When a user drills into the house tree, goes back up, and then picks a different branch, the picker hands stale data back to the caller. For example, after opening a building and a unit, then returning and choosing another building, the old unit is still returned next to the new building. Both the single and the multiple house tree pickers behave this way. When a node is chosen or opened at some level, the levels below it that belonged to an earlier path should be forgotten. That way the caller only gets a consistent chain from project down to the current selection.

Right now both activities keep a HashMap keyed by node type, and every typed HouseTreeBean that is opened or checked is simply put into it. The project bean is seeded under "project" when one is passed in. Because entries are only ever overwritten per type and never removed, an entry cached on an earlier path survives when the user backs up and picks a sibling at a shallower level. The map has no idea which types sit below which, so a deeper level from the old path and a shallower level from the new path can end up mixed together in the result.

The tree's level names are not known in a fixed order here. I would rather not hard-code a hierarchy of node types that the server could change, so I will record the order in which types were cached as the user drills down. That order lives in an ArrayList next to the map. When a type that is already in the list is cached again, the user has gone back to that level or above. In that case I drop it and every type after it from both the list and the map, then append it and store the new bean. Taking a subList view and clearing it keeps the two structures in step. Caching a type that is not yet in the list just appends it. Re-caching the deepest type only replaces that one entry. This relies on each node type showing up at most once per path, which probably holds.

All three write sites in each activity need to go through the new helper: the project seed, the node-open callback, and itemChecked. The Kotlin multiple-picker twin needs the identical logic. A test should drill project → A → B, return and pick a different A, and assert that B is gone while project and the new A remain. It should also check that re-checking the deepest level simply replaces that single entry.